The bundles example starts the Felix framework with only the Swing navigator and OpenGL view activators. The OpenGL view therefore opens with nothing to draw it: no node or edge renderers, and none of the filter bundles (comparison, origin, rome, time, default filters). The example graph also carries only names, so a filter would have no numbers to work on. The example should start the renderer and filter bundles too, draw the graph with the default node and edge renderers, and give nodes and edges numeric attributes. That way it shows the full rendering and filtering setup working together.

Today the example builds a Felix instance whose SYSTEMBUNDLE_ACTIVATORS_PROP lists just org.navigator.gui.swing.Activator and org.seltarix.gui.opengl.Activator. The view opens and its GL listener initialises, but no OGLRenderLayerFactory is registered, so it has no layers to render. The fill method creates "Protein" nodes keyed by a unique "Name" and undirected "Interaction" edges from EDGES, and nothing else. A time or comparison filter would find no attributes to act on.

I add the renderer activator and the filter activators for defaultfilters, comparison, origin, rome and time to that same list, since this list is how this example brings bundles up inside the host. Once they start, the test can check the service registry. It should find two OGLRenderLayerFactory references, four NodeFilterFactory and five EdgeFilterFactory references, and a ViewFactory with DISPLAY_NAME=Time. Those counts come from what the bundles register, so I'll need to confirm them against the activators rather than assume them.

Registering renderers does not mean the view uses them. The view takes its layers from org.seltarix.gui.opengl.Activator.defaultFactories, which a host would probably fill from its preferences. Here nothing does, so I fill it after felix.start() and before the view opens. I add BundledService entries for DefaultNodeRenderLayerFactory and DefaultEdgeRenderLayerFactory, under OGLRenderLayerFactory, bundle "org.seltarix.renderer", version 1.0.0. I guard this with isEmpty() so a choice already made, or made by a saved preference, is left alone. I could instead look up the registered services and pick the first two, but service order isn't something I want the example to depend on. Naming the classes also fixes the layer order: node first, then edge. The test can assert that getRenderLayerKeys() returns "Node Renderer", "Edge Renderer".

For the data, I give nodes integer "Start" and "Duration" attributes and edges a double "Weight". Edges weigh i + 1 in EDGES order. This means switching from the for-each loop to an indexed one and setting the attribute on the oid that newEdge returns. Nodes A to F get start 20·i and duration 15, looked up with findObject by name. One edge case: this assumes EDGES mentions all six letters A to F. findObject on a missing name would give an invalid oid, and nothing checks that against EDGES. The javadoc on fill documents these values so a reader of the filters knows what to expect.

There is a related problem elsewhere. DefaultFilteredRenderer rebuilds its factory combo box model whenever the panel is rebuilt, which loses the selected filter factory. Now that several filter bundles register at startup, that rebuild can happen more than once. I remember the selected item before swapping the model and restore it afterwards if it wasn't null.

The test should pin the service counts, the two layer keys in order, and that the rendering really happens. On the last of those, the opened view's test already checks that the component is showing and initialised. To prove drawing, I sample with Robot the pixel 150 to the right of the canvas centre, where node A sits on the circle layout. I get the screen position on the event thread and poll for up to about ten seconds until it reads the default node colour (102, 153, 230), then assert that colour.